The home cards don't compile against the card base class. AdBannerCard and DecorationCard each call their own spacing helper, and that helper no longer exists. Hosts also have no way to know that a card must always stay open and may not be folded. Cards need one shared way to put a transparent gap between list items, and a way to mark a card as never collapsible.

Right now BaseCardView gives subclasses the lazy-load and refresh switches, isLazyLoad and canRefresh, both defaulting to true. It has nothing for list spacing, so AdBannerCard and DecorationCard reach for helpers that aren't there, spaceDecoration and createSpaceDecoration. Instead of each card keeping its own copy, I'll add one protected helper to the base class that takes a float dp. It passes to ItemDecorationUtil.createItemDecoration with the context, converting via dp.toInt(). That truncates, so any fractional dp value gets cut off. Both call sites use whole numbers, 4f and 12f.

For folding, I'll add an open flag that defaults to true, matching the other two switches. Existing cards behave as before, and a card that must stay open overrides it. Which hosts read the flag still needs checking. A test should confirm that the default is true, that an override is respected, and that the decoration adds the expected gap between items.